The helper that builds event text for analytics reports has an unclear name, c_2.n, and it is called from many click handlers and from EventText. A reader cannot tell from a call site what it produces, and the long run of string arguments makes the calls harder to follow. The helper's class and method should get descriptive names that say they build event text, and every caller should use them. Behaviour must stay exactly the same.

Today every click handler that reports an event builds its report string the same way. ShareMenuAction, ActionClickListener, ClickRouter, PayOptionClickListener, RoundKeyListener and CallbackAdapter all call c_2.n with a fresh StringBuilder, a prefix taken from the fragment (reportPrefix, pageName, source, eventLabel or sourceTag), pairs of text and key strings, the activity, and the event. EventText.build wraps the same call with an empty prefix, and its doc comment points readers to "c_2.n" for the argument order. The name says nothing, so each call site looks like noise.

I'll rename the class to TextPieces and the method to eventText, keeping the package android.support.v4.media.session and the parameter order unchanged. I could instead route callers through EventText.build. But that wrapper fixes the prefix to an empty string, while these callers pass a real prefix. Adding a second wrapper would leave the unclear name in place underneath. A plain rename keeps every call's arguments and result the same. Other names in that area, such as b_2, are outside this task.

Every reference has to move with the rename: the imports, the fully qualified calls in PayOptionClickListener, RoundKeyListener and CallbackAdapter, and the doc comment in EventText. Other files probably also call the helper, so I need to search the whole project for any remaining c_2 references, including Java callers. A test should build the text with the same arguments and pin down that the result, with and without a prefix, matches the current output exactly. That shows the rename changed no behaviour.